After the language/currency request returns, the progress dialog stays open when the response has both language and currency, and the session data is saved only when one of them is missing. A null response can also crash. The dialog should always close, and the data should be saved only when both values are present.

Right now `LanguageCallback`'s response handler returns early when `LanguageUtil.hasLanguage` and `hasCurrency` are both true. That skips `SweetAlertBox.Companion().dismissDialog()` and the write to the customer-data shared preferences. So the good case leaves the spinner hanging, and the incomplete case is the one that gets stored. The condition is simply inverted. Both checks also use `!!`, so the helpers probably return a nullable Boolean, and a null response or body can throw instead of being handled.

I'll move the dismiss call ahead of the check so that every path closes the dialog, rather than repeating it in each branch. Then I'll invert the guard so it returns when either value is missing. I'll compare with `!= true` so that a null result counts as missing rather than crashing. Tests should cover three cases: both values present closes the dialog and writes preferences; either value missing closes the dialog and writes nothing; a null response or body closes the dialog without throwing.